Both patrol works, AI and basic, each carry their own copy of the same "has this patrol already ended?" check, along with a duplicated explanatory comment. The check exists so that a finished patrol ignores late messages, such as the result of the navigation its ending stopped, instead of starting another move while the next mode begins. The rule should live in one place so the two patrol kinds cannot drift apart.

Right now AiPatrolWork drops a message once it has its AI patrol state if the operating snapshot's modeSnapshot has a modeEnding whose state is ModeEndingState.Completed. BasicPatrolWork does the same. Each file digs through appSnapshotSf.value.operatingSnapshotOrNull() by hand and repeats the comment explaining why. That works, but it is the same business rule in two places, and a fix to one could easily miss the other.

I'll put an AppStore extension in the patrol package, next to patrolModeStateOrNull. It will report the patrol as ended when modeStateOrNull()'s modeEnding state is Completed, and the explanation will live in its doc comment. Both works will then just return when it is true. The imports of ModeEndingState and operatingSnapshotOrNull drop out of both works. I'm reusing modeStateOrNull instead of adding another getter beside it. I still need to check that it reads the same modeSnapshot the old chain reached, so that outside operating mode, or with no ending recorded, the helper still gives false and nothing new is dropped. The check's position stays the same: after the patrol-state lookup, before the edge-service readiness handling in the AI work. Tests should cover three things. A Completed ending makes either work ignore a late navigation result. An ending that is not yet Completed still lets messages through. Having no operating snapshot gives false.